The quiz click listener for the fourth quiz screen is hard to read. Its constructor takes parameters called `quiz4Activity` and `i`. The answer handler stores the tapped index in `intValue`, copies the quiz mode into `i2`, and keeps the mode label in `string`. It also wraps numbers in `Integer.valueOf` and unwraps the view tag with `.intValue()` for no reason. I want the listener to read as ordinary hand-written code, with meaningful names and without the boxing noise. Behaviour must stay exactly the same: the same scoring, feedback images, delays and result text. This is part of the same tidy-up the sibling quiz listeners are getting.

Today `Quiz4ClickListener` does the following when action 0 fires. It reads the tapped view's tag as an Integer answer index. It accepts only the first tap per question, using the `answered` flag. If the index equals `correctAnswerIndex`, it increments `correctCount` and updates `correctCounterView`. It then sets the matching entry of `answerFeedbackImages` to the right or wrong drawable. If `questionIndex + 1` is still below the question count, it posts a `DelayedRunnable` after 1000 ms. Otherwise it builds a result message, picking the quiz type label from `quizMode` values 1, 2 or 3. The logic is fine. The problem is purely readability: the names `i`, `intValue`, `i2` and `string` say nothing, and the explicit boxing clutters every `String.format` call.

My plan is to rename and simplify locally, without restructuring. The constructor parameters become `activity` and `action`, matching the fields they fill. The tapped index becomes `choice`. I drop `i2` and compare against `quiz4Activity.quizMode` directly. Nothing in the handler changes `quizMode` between those comparisons, so reading the field three times is the same as reading the copy. The label variable becomes `quizType`. I considered pulling the mode-to-label mapping into a helper, since the same chain appears in the Quiz3 listener. I'm leaving that for now to keep this change a pure rename and to match what I'm doing in the sibling listeners.

The boxing removal needs care in two places. First, `(Integer) view.getTag()` assigned to an `int` still auto-unboxes. A null tag throws a NullPointerException just as `.intValue()` did, and a non-Integer tag still fails the cast, so failure behaviour is unchanged. Second, `String.format` takes varargs Objects, so passing `int` values autoboxes to Integer exactly as `Integer.valueOf` did. The `%d`-style placeholders in `quiz_correct_count` and `quiz_result_statistic` therefore format identically. The percentage stays integer division, `(correctCount * 100) / size`, so truncation is preserved. It only runs on the last question, where `size` is probably non-zero.

The same pattern exists in Quiz3ClickListener, Quiz5ClickListener, QuizClickListener and DismissListener. I'm applying the same renames there so the family stays consistent, for example `t` becoming `type` with `this.type` assignment. For this listener, nothing outside the class needs updating: renaming constructor parameters doesn't affect call sites.

A test should pin down the unchanged behaviour across a few cases. The first tap on the correct answer increments `correctCount` and shows the correct drawable, while a second tap does nothing. A wrong tap shows the wrong drawable without scoring. A non-final question posts the delayed runnable at 1000 ms. On the final question, the result message for each `quizMode` carries the right type label, size, count and truncated percentage, for example 5 of 6 giving 83.